The image compression helper can fail on large or detailed images. If the JPEG is still over about 100 KB after the lowest quality has been tried, it does not stop. It keeps lowering the quality past zero until it errors out. It should instead give back the smallest result it managed to produce. Separately, saving a bitmap to a file leaves the output stream open when writing fails, so that stream needs to be closed on every path.

In compressImage I encode at quality 100 and then loop while baos.toByteArray().length / 1024 > 100. Each pass re-encodes at options and subtracts 10, starting from 90. Nothing bounds options. For an image that stays above the limit even at quality 0, the next pass hands Bitmap.compress a negative quality, which is outside the range it accepts. So the helper fails instead of returning. I want the loop to also require options >= 0. Quality 0 still gets one try, and then the method decodes whatever is in baos. Any upper bound on attempts would do the same job, but tying it to the quality value states exactly what I mean. The first encode at 100 and the 100 KB threshold stay as they are.

In the save path, a BufferedOutputStream over a FileOutputStream is closed only after compress and flush succeed. If either throws, the file handle stays open. I'll move it into try-with-resources so close always runs, keep the explicit flush, and leave the existing IOException catch alone. A test should feed compressImage a large noisy bitmap that can't reach 100 KB, and check that it returns a bitmap instead of throwing. It should also check that a small image skips the loop and comes back decoded from the quality-100 encode.